The user-advice repository still reads its cache data source and cache strategy through getter-style calls, and it claims non-null results for values that may never have been stored. Two examples are the BFF URL and the SOA environment: `getUserAdviceBffUrl()` and `getUserAdviceEnvSoaBff()` promise a `String` even when nothing is saved. The repository should read these collaborators the idiomatic Kotlin way. Its declared types should state honestly which values can be missing and which request bodies are always present. Callers should learn about an absent value from the type instead of meeting a surprise at runtime.

The repository delegates almost everything to two collaborators. `cacheStrategy` decides the policy, and when that policy is `UserAdviceCachePolicy.NEVER` the cache is bypassed. `cacheDataSource` holds several values: the cached response, the next-interaction parameters (which also carry `cachedUserDetention`), the device ID, the BFF URL, the SOA environment and the can-load-more flag. Every read goes through a `getX()` call. The device ID is already handled as nullable, with the `?: ""` fallback in `getUserAdviceDeviceId()` and the `isNullOrEmpty()` check in `saveDeviceID`. The BFF URL and the SOA environment, however, come back as plain `String`.

The need comes from those collaborators exposing their state as Kotlin properties with declared nullability. Reading `cachePolicy`, `cachedUserAdviceResponse`, `nextInteractionRequestParam`, `userAdviceDeviceId` and `canLoadMoreUserAdvice` as properties is the natural form. The BFF URL and the SOA environment are probably nullable on the data source, because nothing guarantees they have been saved before the first read. The repository's current signatures hide that fact. I have three options: force them with `!!`, coerce them to an empty string as the device ID does, or return `String?`. Forcing risks a crash on a fresh install. An empty string would look like a valid but broken URL to whoever builds the request, and the "not configured" case would be lost. So I return `String?` from both and let callers decide. The device ID keeps its existing empty-string contract, because `saveDeviceID` already treats empty and null the same way.

In the other direction, `fetchRemoteUserAdvice` accepts a nullable `GetUserAdviceBodyRequest?`. The cached path already takes a non-null body, and the NEVER branch forwards the request it received. I tighten the parameter to non-null so the remote data source never sees a null body. I still need to confirm that the public entry point's parameter is non-null, so the NEVER branch still compiles.

Beyond this file, every caller of `getUserAdviceBffUrl()` and `getUserAdviceEnvSoaBff()` now receives a nullable value and has to handle it. Those call sites need a look. Each one should either fall back to a default endpoint or skip the request, not dereference blindly. The behaviour in the rest of this file stays as it is. The first non-empty device token is kept and is never replaced. The detention is read from the next-interaction parameters. Responses fetched under NEVER are still not stored, but their device token still is.

Tests should pin several things down. The BFF URL and the SOA environment come back as null when nothing is stored, and as the saved value after `saveUserAdviceBffUrl` or `saveUserAdviceEnvSoaBff`. The device ID reads as an empty string when the source holds null. `saveDeviceID` does not overwrite an existing non-empty ID. `getUserAdviceCachedDetention` returns whatever `nextInteractionRequestParam` carries. The NEVER policy still goes straight to the remote data source, and the other policies consult `cachedUserAdviceResponse` first. `getCanLoadMoreUserAdvice` should mirror the source's flag.